Attaching a photo to a toilet review is unreliable. The gallery picker opens on the device's internal media store, so the user's own photos usually do not appear. When the photo comes from the camera and no output location was given, the result has no uri, and the review screen crashes on the null. The temporary resized picture is also saved as JPEG data in a file named ".png". Review photos should be selectable from the normal gallery, camera shots should attach without crashing, and the temp file should be named for what it contains.

In the review fragment, the "select photo" choice starts ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection normally holds only system images, so the user's pictures are missing from it. The better choice is EXTERNAL_CONTENT_URI. The camera result in case 1 calls data.getData() and immediately calls toString() on it in the log. A camera started without an output location returns the picture only as a thumbnail Bitmap in the "data" extra, so the uri is null and this throws.

I'll keep the same flow and cover the null case. When getData() is null, I pull the Bitmap out of getExtras().get("data") and hand it to the existing writeBitmaptoTempStorage, which already saves a bitmap as JPEG at quality 75 and returns a file uri. That uri then goes into getFileSizeFromURI and photoUri like any other. I could pass an output location to the camera instead, but that touches the launch side as well. The temp-file helper is already there, so this route is smaller. I'll log the uri directly rather than calling toString(). If the extraction or write fails, selectedImage stays null, and how the later size and scaling code copes with that still needs a look.

In writeBitmaptoTempStorage, I'll rename the file to temp_pic.jpg to match the JPEG it holds. I'll also close the stream in a finally block so a failed compress doesn't leak it. The new-toilet, registration and toilet-detail screens need the same fixes. Tests should check that a camera result with a null uri but a bitmap extra ends up in photoUri as a file uri ending in .jpg, and that the picker intent targets the external image store.